The display-item row view class and the marking button control have garbled names, Vue4ljapanekRidaView and Mue4rgistusNupp. They read like mangled Estonian and are hard to type and search for. They should get clean ASCII names that match the plain spelling of the words. Behaviour must stay the same.

The row view for display documents (dokument.liik == 10) is called Vue4ljapanekRidaView. It uses a control called Mue4rgistusNupp. Why the names take this form is unclear, but they don't match how the words are spelled, so I'm renaming them to ValjapanekRidaView and MargistusNupp. I'm using plain ASCII instead of the diacritic forms. The class names become file names, and ASCII avoids file-system and tooling trouble, even though some fields like viewLäbimüüdud already use umlauts. The class file is moved along with its declaration and constructor.

Everything that refers to the old names has to change. That means the imports and static resets of avatudLahtriKaup in KaubaFiltrid, KaubadAdapter and this fragment's näitaValitudKaupa, plus the construction, casts and instanceof checks in KaupAdapter. The MargistusNupp class itself still needs its own rename. Layout XML that names either view by its fully qualified class probably needs the same update, or inflation will fail at runtime and not at compile time. The static avatudLahtriKaup field keeps its meaning. A build, plus opening a display document list, should confirm the rows inflate and that opening one row's editor closes the others.